On the live discussion screen, the share dialog keeps showing whatever live stream it first opened with. If the live details change later, sharing again still offers the old entry. Loading the live's head image also holds up the screen, and the teacher photo on the live teacher tab has the same problem. Sharing should always reflect the current live, and images should load without stalling the UI.

Today the `live_chat_share` click builds a `ShareDialog` only once and calls `setEntityCourse(shareBean, true, true, false)` only on that first build. Later clicks just call `show()`. When `setShareBeanData` replaces `shareBean` afterwards, the dialog never hears about it. If the first click happened before the data arrived, it may even hold a null bean. The fix is to call `setEntityCourse` with the current `shareBean` on the reuse path as well, before `show()`, and to update the comment. I still reuse the dialog rather than rebuilding it each time, because the cached instance and `setCancelable(false)` setup are worth keeping. The first-build path stays as it is, calling `show()` before `setEntityCourse`.

The head image uses `HttpUtils.getBitmapFuture`, which probably waits on a network fetch and hands back a bitmap synchronously inside `setShareBeanData`. I'll switch it to Universal Image Loader's `ImageLoader.getInstance().displayImage` with `HttpUtils.getDisPlay()` options. That loads asynchronously and caches. `LiveTeacherFragment` gets the same change for the teacher photo, using `HttpUtils.userOptions`. A test should pin two things: after a second `setShareBeanData`, reopening the share dialog carries the new bean; and setting data returns without blocking while the image still lands in `headImg`.